The reward card item exposes its image tint and its "viewed" badge through types with unclear names (`u0_2`, `g2_2`) and builds them with equally opaque helpers, plus a raw platform color filter. Screens that render these cards in Compose cannot use the tint directly, and nobody can tell what the badge holder is. The card's tint should be a standard Compose color filter and the badge a standard observable boolean state. The fading and greyscale behavior for cancelled, declined and used redemptions must stay exactly as it is.

Today `RewardCardItem` starts from `t0_2.a()` as a default matrix and resets it with `t0_2.b(...)`. It then writes into it by index. Merch and gift card redemptions get an identity diagonal at indices 0, 6 and 12 and an alpha scale at index 18: 0.5 for a cancelled merch item, and for gift cards 0.5 on the cancelled, denied or used-completed states. Sweepstakes get a saturation matrix from the 0.213/0.715/0.072 luminance weights, with full greyscale when `isCanceled`. The result is wrapped as `u0_2(ColorMatrixColorFilter(imageColorMatrix))`, and the array is stashed on field `b`. The badge comes from `h2_2.a(viewed)` and is typed `g2_2<Boolean>`. The processing placeholder object builds the same wrappers around an identity matrix and `false`.

The problem is that these wrapper types mean nothing to a Compose UI and to readers. The tint carries both a platform filter and the raw array, which hints that callers pull the array back out to rebuild something Compose can draw. I want `tint` to be `androidx.compose.ui.graphics.ColorFilter`, built with `ColorFilter.colorMatrix(ColorMatrix)`. I want `badge` to be a `MutableStateFlow<Boolean>`. The math stays identical: Compose's `ColorMatrix` is the same 4x5 row-major layout, so every write becomes `imageColorMatrix.values[i]` at the same index. The reset becomes `ColorMatrix.reset()`, which sets identity. That should match what `t0_2.b` did, given the code then only patches selected entries.

I could keep the old wrapper and just add a Compose filter beside it. That would leave two representations of the same tint and keep the unclear types in the public surface. A cleaner cut is to swap the types outright and drop the stashed array. Once the array is gone, the comment saying the matrix array is kept on the tint no longer describes the code, and I should reword or remove it while I'm here. For the badge, `MutableStateFlow` gives the same "initial value plus observable updates" shape. Compose can collect it, and the initial value still comes from the used-completed gift card check.

There are a few edge cases. The matrix is fully written before `ColorFilter.colorMatrix` is called and never mutated afterward, so it does not matter whether the filter copies the values. The `when` has no else branch, so a redemption type outside the three cases keeps the fresh identity matrix, same as before. The placeholder's tint becomes `ColorFilter.colorMatrix(ColorMatrix())`, an identity filter, which matches the old identity default.

Because these are `override val`s, the interface that declares `tint` and `badge` has to change its types in step. Every consumer also needs a look: code reading `tint.b` or the platform filter, and code collecting or setting the badge through `g2_2`, including whatever marks a card as viewed. The new `cards.CardSize` import probably belongs to related layout work elsewhere in the class and should be checked for use. The now-unused `a71`, `q2` and `ColorMatrixColorFilter` imports should go.

A test should pin the tint's matrix values for the key cases. A cancelled merch item and a used completed gift card should have 0.5 at index 18 with 1 on the diagonal. A non-cancelled merch item should have 1 at index 18. A cancelled sweepstake should have rows of 0.213/0.715/0.072. A non-cancelled sweepstake should be identity. Reading the values back likely means going through the Android filter's color matrix, or asserting equality against an expected `ColorFilter.colorMatrix`. The test should also check that `badge.value` starts true only for a completed gift card with `used` set, and false otherwise and for the placeholder.